The code that stacks several PNG files vertically into one image talks to the pngj library through single-letter members (`d`, `a`, `b`, `c`, `e`, `f`, `g`) with casts, not through the library's public API. The meaning of these names is unclear. A reader cannot tell which header field or stream operation each one is. The code is also tied to members that the standard pngj library does not expose under those names. The merge should use pngj's documented API and behave exactly as it does now: the same validation, messages, row order, output size and compression level.

Today the merge routine opens the first file with a `PngReader`, reads its header through `firstReader.d` cast to `ImageInfo`, takes the width from field `a`, and then calls `b()` on the reader. It then opens every file, including the first, as a `PngReaderInt`. Each file's `a` must equal that width. Its `c`, `e`, `f` and `g` must equal the first file's, or the routine throws `IllegalArgumentException` with the existing messages. It sums each reader's `b` into the total row count and builds an output `ImageInfo` from the width, that total and the four shared fields. Once every input passes, it opens the output stream and sets `f = 5` on the writer's `g`. It copies each reader's rows in list order with `writer.c(reader.d())`, calls `reader.a()` on each reader, and finishes with `writer.a()`.

The problem is that none of these names says what it is. Going by the surrounding comments and the order of the `ImageInfo` constructor arguments, `a` and `b` on the header are columns and rows, and `c`, `e`, `f`, `g` are bit depth, alpha, greyscale and indexed. That matches pngj's `ImageInfo(cols, rows, bitDepth, alpha, greyscale, indexed)`. On the reader, `d` is the `imgInfo` field, `d()` reads a row, `a()` ends reading and `b()` closes. On the writer, `c` writes a row, `a()` ends, and `g` with its `f` field is the pixels writer and its deflater compression level. I map each one to its public counterpart: `imgInfo`, `cols`, `rows`, `bitDepth`, `alpha`, `greyscale`, `indexed`, `close()`, `readRow()`, `end()`, `writeRow()`, `getPixelsWriter()` and `setDeflaterCompLevel(5)`. Since `imgInfo` is already typed as `ImageInfo`, the casts are no longer needed.

I could have kept the field accesses and only added comments. That leaves the code bound to member names the library does not publish, and a comment does not make a wrong mapping fail to compile. Calling the public methods lets the compiler check each mapping against the library. The setter also replaces a direct field write, which keeps any bookkeeping the library does when the level changes.

Behaviour has to stay the same. The first reader is only used to read the header and is closed straight away. It is reopened in the loop with the others, so the `close()` call has to stay where it is. Validation still runs across all inputs before the `BufferedOutputStream` is created, so a mismatch still leaves no output file. The compression level stays at 5. Rows are still written in list order, so the first file ends up at the top. Each reader is still ended once its rows are copied, and the writer is ended after the loop. The width check uses `!=` on `cols`, the property check compares all four fields, and the error text still reports `info.cols` as the value found.

Other parts of the project probably need attention too. The build has to depend on a pngj release that exposes this API. Any other code that touches pngj through short member names should get the same treatment. I still need to look for such code, and check that `readRow()` returns a line type that `writeRow()` accepts from a `PngReaderInt`.

A test should merge several PNGs of equal width and check the output size. Inputs of 800 wide and 100, 200 and 50 tall should give 800 x 350. It should also check that rows appear in input order and that bit depth and colour type carry over. A second input with a different width should throw the "Incompatible width" message, naming the file and both widths, and should leave no output file behind. Inputs that differ in bit depth or alpha should throw the "Incompatible image properties" message.